The blessed-days screen keeps the currently selected year in its view model, but the property and its setter are named as if they held a list position. They don't: the value is a year taken from the year numbers, and the filter compares it with years parsed from each model's date. The misleading name invites someone to pass an adapter index and silently get an empty list. The naming should say "year" everywhere this value flows, with behaviour unchanged. The error path also builds an error state that is thrown away; that dead statement should go.

The view model's `_selectedPosition` LiveData starts at `YearNumbers.numbers()[2]`, and its doc comment already warns that it holds a year value, not a list index. `filterByYear` reads it as `currentYear` and keeps only models whose `getYear(model.date)` equals it. The fragment observes it to update the header label and the number adapter's selected value, and the popup's `NumberAdapter` callback passes the chosen number to `setSelectedPosition`. So the data is a year at every step, and only the identifiers say otherwise. A comment warning against the name is weaker than a name that is right, so I will rename the LiveData, its backing field, the setter and the `reapplyModels` parameter to year-based names rather than add more comments.

The `catch` block in `fetchBlessedModels` also calls `e.localizedMessage?.let { UiState.ErrorState(it) }`. That builds a state object and drops it. Nothing is posted or returned, so only the `Log.e` call has any effect. I will delete the statement and the `prayer.alerts.UiState` import it needed. Wiring real error state into the UI is a separate decision and not part of this cleanup.

Callers must move too. `BlessedDaysFragment` observes the LiveData, reads its value when setting up the adapter, calls the setter from the adapter callback, and has comments and a lambda parameter that say "position". All of these should use the year wording. Other usages across the project still need a search before I finish. The `QiblaFragment` footer call is changing in the same pass, probably as part of the same naming cleanup in `MainActivity`.

Behaviour must stay the same in the edge cases. A null selection still leaves the header and adapter untouched in `updateSelectedYear`. A null year in `filterByYear` still matches nothing and publishes an empty list. The `reapplyModels` argument stays unused, because it only triggers a refilter of `allModels`. A test should check three things: the initial selection equals `YearNumbers.numbers()[2]`; setting a year refilters `blessedModels` to the models whose date has that year; and selecting a year with no matching models yields an empty list.